The flashcard screen's bottom controls do not behave like the shared notebook controls. The recycler mode button in the layout does nothing when tapped, so there is no way to hide the answer buttons and only flip through the cards. An answer button (don't know, not sure, remembered) should record its answer and then send the card away so the stack moves on, just as a swipe does. Close, score/settings, rewind and auto play should respond the same way the other notebook screens do. Turning recycler mode on and off must not lose the current position.

Right now `handleClick` in `FlashcardActivity` handles every control itself. Back calls `onBackPressed`. Settings opens `showSettingsDialog`. Play calls `toggleFlip`. Prev rewinds `cardStackView`. The three answer buttons call `rememberCurrentCard` with 1, 2 or 3, the same codes that swipes and the filter use. The title opens the jump dialog, and the writing button starts the writing screen with the card's distinct characters. Nothing is registered for the recycler mode container, so tapping it does nothing, even though `isRecyclerMode` already exists on the activity. The layout now uses the shared control ids: `btn_close`, `btn_score`, `btn_rewind`, `btn_auto_play`, `btn_forgot`, `btn_not_sure`, `btn_done` and `button_recycler_mode`, plus `modeIcon` and `modeContainer`. So this screen is meant to carry the same control strip as the other notebook screens.

I could add one more branch to the `when` for recycler mode and keep the rest here. But that would mean keeping a second copy of logic that `ControlClickListener` is there to own: hiding the answer buttons, tracking, and sending the card off after an answer. Instead I hand every control except the title and the writing button to `ControlClickListener(v, this).onControlClick()` through an `else` branch. `DialogCallback` gains an empty `onControlClick` so the call has a home. The listener will probably need `trackEvent` for analytics. The title and writing button stay in `handleClick` because they are specific to this screen.

The listener needs ways into the activity that are not public now. Following the existing `syncIndexOf` and `reloadCardsOf` pattern, I add internal top-level bridges:
- `showRatingDialogOf` opens the settings dialog.
- `rewindCardsOf` rewinds the card stack.
- `toggleFlipOf` toggles auto flip.
- `trackCheckOf` forwards to `trackFlashcardCheck`.
- `rememberCardOf` stores a status.
- `showContentOf` restores the content view.

`showContent` itself becomes non-private as well. I also expose `roomDb`, which returns `historyDB` only if the lateinit is initialized and null otherwise. A tap that arrives before the screen has opened its database then gets a null instead of crashing on an uninitialized property. Whatever the listener does with that null still needs a look. I also have to register `buttonRecyclerMode` with `setSafeOnClickListener` alongside the answer buttons, or the new branch would never fire.

Some edge cases matter. Toggling recycler mode must not move the index or reload the stack in a way that resets the title. Swipes must keep their codes: left is 1, right is 3. An answer on the last card has to wrap the stack round, not leave it empty. The listener probably triggers a swipe after recording, and that swipe goes through the same swipe handling. I need to check the status is not written twice in that case, once by the button and once by the swipe callback.

The Robolectric test changes with this. The old sequence clicked "not sure" right after the swipes and only checked the stored status. Now it reopens the notebook on 3/3, idles the main looper for a second, clicks "not sure", and expects both `水` stored as 2 and the title back at 1/3, which pins that an answer sends the card on. A second test opens a two-card notebook, clicks `buttonRecyclerMode`, and expects `isRecyclerMode` true and `modeContainer` gone. It then clicks again and expects the mode off and the container visible, with the title still 1/2. The one-second idles are probably there so the safe-click guard and the screen's loading settle before each tap.